In the rules list, some rows take on a colour that doesn't belong to them. A rule whose rcolor isn't "1", "2" or "3" should show in the normal text colour. But when a recycled row previously showed a coloured rule, it keeps that colour. Rows should always show the colour their own data calls for, however the list is scrolled.

In onBindViewHolder, RuleAdapter sets ruleText's colour only for rcolor values "1", "2" and "3", through ViewUtils.setTextColor. Any other value leaves the colour alone. Because RecyclerView reuses holders, a row that once showed a red or otherwise coloured rule carries that colour over to an uncoloured rule bound into it later. The existing comment even describes this. The fix needs an else branch that resets the colour. The question is what to reset it to. I'd rather not hard-code a colour resource, because the layout items_rules may define the default through a theme attribute or a selector. Instead I capture the view's ColorStateList from getTextColors() when the holder is created and store it as a tag on ruleText. The view's own id, R.id.ruleText, serves as the tag key, so no new resource is needed. The else branch then casts that tag back and calls setTextColor with it. A stored ColorStateList also keeps any state-based colours, which a single int colour would lose.

The creation-time colour is safe to use because capture happens right after inflation, before any bind has touched the colour. The comparison stays case-insensitive. A test should bind a holder with rcolor "2" and then rebind it with an unmatched value such as "0" or an empty string. It should check that the text colours equal the originally inflated ColorStateList.